The copy-report key defaults to A, which is also the strafe-left key. Every time a player strafes left, the debug report gets copied to the clipboard and the toast appears. The copy should happen only while the debug overlay is open, so ordinary movement leaves the clipboard alone.

Right now onClientTick drains COPY_REPORT_KEY.consumeClick() in a loop and calls copyReportToClipboard() for every queued press, with no condition. Because the binding defaults to A, strafing left overwrites the clipboard. I could pick a different default key, but players can rebind to anything, and the report only makes sense when the debug screen is up anyway. So I'll gate the copy on Minecraft.getInstance().getDebugOverlay().showDebugScreen().

I still consume every click while the overlay is closed instead of leaving it queued. Otherwise a backlog of strafe presses would all fire the moment the overlay opens. I'll also update the javadoc on the key and the loop comment to match. The test should close the overlay, press A, and assert the clipboard stays empty and no overlay message appears. Then it should press A again on the other overlay state and check that the report and toast show up.